Callers that draw calendar events, in month cells, on the grid and across month cells, have no single place on the event drawing customizer that turns their own display flags into an event description. Each of them has to work out for itself which of the time, start time, duration and subtitle parts to show, and whether to apply the Roboto Medium typeface. The customizer should offer entry points that take these display terms directly, including from Java callers, and return the usual pair of title size and spannable text, so that every view builds descriptions the same way.

Today the customizer builds descriptions through the lower-level `EventDto.getFullDescription(context, drawTimeIfNeed, drawStartTimeIfNeed, drawDuration, drawSubtitle, maxChars)`, which ends in `fillDescription`. Its flags describe which parts of the text to draw, not where the event appears. Callers think in other terms: whether the event sits in a month cell, whether this is its start or end, whether it covers only part of a day, whether it is shown from a later day, and whether it spans several days. They repeat that mapping themselves. A Kotlin extension with default arguments is also awkward to call from Java, which is the same gap several other files are closing with plain, `@JvmName`-named wrappers.

I will add two plain member functions to the class, each a thin mapping onto the existing extension. The first covers cell and grid drawing. For a month cell (`isInCellView`), both the not-top time and the subtitle are off. `isStart` controls the start time, `isEnd` controls the duration, and `maxCustomEventChars` is passed through as the character limit. When `useCustomTypeface` is set, it puts a Roboto Medium `CustomTypefaceSpan` over the whole returned text with `SPAN_INCLUSIVE_EXCLUSIVE`. This changes the Spannable in place instead of copying it, which is fine because the text is freshly built. Its JVM signature would probably be the same as the compiled member extension (EventDto, Context, four booleans, an int), so I name it `getEventFullDescription` for the JVM.

The second covers drawing on top of month cells. `isBit` turns on the not-top time, the start time is drawn only when `isBit && !inPart`, the duration follows `showFullHomeDurationName`, and the subtitle is hidden when `isMultipleDays`. It does not pass `maxChars`, so it keeps the extension's default limit. Its parameter list is shorter, so it does not clash with the first overload. I keep the mapping inside the customizer rather than in each view, so the rules live in one place.

Callers that assemble these flags by hand still need a look, and should switch to the new entry points. Tests should fix the mapping exactly. A cell view must have no not-top time and no subtitle. The over-cell variant must show a start time only for a part-day event shown from its first day, must drop the subtitle for multi-day events, and must show a duration only when `showFullHomeDurationName` is set. The returned text must carry the typeface span from 0 to its full length only when requested.